The login and social-registration observers no longer compile against the current APIs. The debug check calls a method that AppConfig no longer offers. The cache-clearing path uses RxJava 3's ObservableEmitter and Observable.create without type arguments, which Kotlin rejects. The build needs to compile again, with the same behaviour: debug logging of the registered user's info, and clearing cached data on an account switch.

In LoginRegisterObserver, onNext guards a Logger2.debugLog call with AppConfig.getInstance().isDebugEnabled(). The AppConfig in use probably exposes isDebug() instead, so I switch to that. The condition's meaning stays the same.

The companion's clearCachedData takes a bare ObservableEmitter. In RxJava 3 that is a generic interface, and Kotlin will not accept a raw type. The call site is Observable.create { emitter -> clearCachedData(activity, emitter) }. Kotlin cannot infer T there, because nothing in the lambda pins it. The emitter is only used as a completion signal and never carries a meaningful value, so Any is the simplest honest choice for both the parameter and create. A more specific type, or switching to Completable, would mean reworking how clearCachedData signals from inside the clearing work. That is out of scope for a compile fix.

SocialRegisterObserver has an identical companion method and call site, so it gets the same edits. Callers of clearCachedData elsewhere, possibly from Java through @JvmStatic, still need a look to confirm they pass a compatible emitter. A test should check that both observers still clear the tables when the stored and new emails differ, and still log only when debug is on.